The tab configuration class keeps its icon map as Map<String, d_2<Integer, Integer>>, and initDrawable() requires callers to pass that type. The name d_2, with fields a and b, is unclear, does not match the public AndroidX API, and makes the code hard to read and build against. Callers should be able to pass ordinary androidx.core.util.Pair values holding (selected icon, normal icon). The custom icons should keep coming out exactly as they do now.

Right now resIdMap is typed with d_2<Integer, Integer>. getCustomDrawable() looks up the tag and, when the entry and both its a and b are non-null, calls TabUtils.makeTabDrawable(context, b, a). Per the field comment, the pair holds (selected, normal), so b goes in as normal and a as selected. If either side is null, it falls through to the named resources. initDrawable() stores the caller's map by reference. The only problem is the type. It is unclear, and anyone filling the map has to use it too. I am swapping it for androidx.core.util.Pair, which has public first and second fields. I'm not adding a small holder class of my own, because Pair already expresses a two-value tuple and callers already know it.

The main risk is getting the order wrong. a becomes first and b becomes second, so the call becomes makeTabDrawable(context, second, first). The null checks on both sides stay as they are. I'll reword the inline comment so it talks about first and second. Every caller of initDrawable() has to build Pair instances now, and those call sites still need a look. Other classes are getting the same treatment; GuideLayerDialog is also moving its map to Pair. A test should fill the map with Pair(selected, normal) and check that makeTabDrawable receives normal then selected. It should also check that a pair with a null on either side, or a missing tag, falls back to the named-resource path.